The news feed screen can crash when it applies community styling without theme info: if the community has a hero image URL but the hero image view is absent, the image load is pointed at a missing view. The screen should skip the hero image in that case rather than fail.

In the no-theme branch of NewsFeedFragment, after making the action bar theme-colored, the code checks only that the community's hero image URL is non-empty and then has Glide load it into imgHeroImage. It never checks that imgHeroImage exists. It is probably null in some layouts, or before the view is bound, and Glide's into() with a null target throws. The surrounding comment already says the view keeps its current content when there is no URL, so leaving it untouched when there is no view fits the same intent.

The smallest fix is to add imgHeroImage != null to the existing condition instead of restructuring the branch. Short-circuit order puts the view check first, so a missing view skips the load without reading the URL. Other places that load into imgHeroImage probably need the same check, and that still needs a look. A test should cover a community with a hero URL and a null hero view (no crash, no load) and a present view (the load still happens).